The booster app's fragments, including the diagnosis process screen, do not line up with the support library's Fragment API. They extend a base class with a one-letter name and override lifecycle hooks called things like a(Bundle) and w(). As a result, the app does not build cleanly against the standard support library, and it is unclear whether the create and destroy callbacks run at all.

Some calls into the BLE manager and the TCP client also use names those classes do not appear to offer.

I want these fragments to use the standard Fragment class and its named lifecycle callbacks, and every call to match the real APIs. Then the diagnosis flow can register its receivers, arm its timeouts and talk to the booster reliably.

DiagnoseProcessFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the diagnosis layout, a(Bundle) to register receivers, and w() to unregister them. I can't rely on those short names matching anything the support library actually calls. If they don't match, onCreate never runs and the static timeoutHandler is never assigned. Its own comment says every LED setter and the static helpers dereference it, so an unassigned handler means a null dereference the moment an LED changes. The receivers would also never be registered, and never be unregistered in onDestroy.

The fix is to import android.support.v4.app.Fragment and override the real callbacks: onCreateView, onCreate and onDestroy. Each keeps its super call and its existing body. I considered leaving the short names and adding a bridge subclass that forwards to them. That would hide the problem, not remove it, and the same pattern repeats across other fragments. DiagnosticFragment, VolumeFragment and StarterProfilesFragment also extend the short-named base. They also call n(), k(), d(index) and e(), where the usual getResources(), getContext(), findViewHolderForAdapterPosition and getAdapterPosition should be. They all need the same treatment in one pass so the project compiles together.

There are two calls in this file that also look wrong. closeDiagnosis and the packet path inside the connect task call BoosterBleManager.sendData, and the task ends with boosterConnection.connectAndRead(). I expect the manager's send method to be sendBlePacket and the client's blocking loop to be run(), but I still need to confirm both against those classes before renaming. The comment on sendBleData explains that THREAD_POOL_EXECUTOR is used so writes are not queued behind ConnectTask while the client loop runs. That comment should name the actual method, and so should the one about where timeoutHandler is assigned. The helper classes should be checked as well. The other fragments reference Utils and ByteUtils for dpToPx, toHexString and toLittleEndianBytes, and those probably all belong under BoosterUtils now. VolumeFragment calls refreshItems on its adapter, which likely should be notifyDataSetChanged.

For edge cases, timeoutHandler is static and assigned in onCreate, while delayHandler is created at class load. If the fragment is recreated, onCreate reassigns timeoutHandler, and the previous instance's onDestroy unregisters only its own receivers. I am not changing that ordering, just making sure the hooks fire. closeDiagnosis still sends 251 as a single little-endian byte with bleVersionSingle before stopping the client when it exists. The packet path still sends the byteBuffer contents with bleVersionPacket. Only the method name changes in both places.

A test should drive the fragment through its lifecycle. After creation, the receivers should be registered and timeoutHandler non-null. After destruction, the receivers should be unregistered. onCreateView should return the inflated diagnosis_process view with the gradient background. With a stubbed BLE manager, I would assert that closeDiagnosis emits the one-byte 251 payload with bleVersionSingle. I would also assert that the connect task invokes the client's run loop and that writes still go out while it is blocking.